When a movement profile forbids a block tag but explicitly allows one block in that tag, for example forbidding mob-interactable doors but allowing oak doors, routes still treat the allowed block as forbidden. The documented rule is that an exact block id wins over tags. Routes through such a block should be found.

In TraversalPolicy, the preference lookup builds the block's registry id and reads `exact` from the rules map, next to a comment saying an exact block id rule wins over tags. It then walks every entry whose key starts with "#" and matches tags against the state. The exact result is probably used only as a fallback or merged in some way that lets a FORBIDDEN tag match override it. I still need to check how `matched` and `exact` are combined further down. The simplest fix that honours the comment is to return `exact` as soon as it is non-null, before any tag is looked at. That avoids reworking the tag-merge logic. Profiles with only tag rules keep taking the tag path.

The test should pin the reported case. Build a stone wall with an oak door in it, forbid `#minecraft:mob_interactable_doors`, allow `minecraft:oak_door`, and assert the preview status is FOUND. That only holds if the exact rule takes precedence over the tag.